The click wiring for the menu and sub-menu lists goes through methods and listener types with names like a, c, b_2 and d. Nobody can tell what these mean without tracing them. Other screens and popups wire their lists the same way. The code should use the adapter's descriptively named item-click and child-click listeners, with no change to tap behaviour.

Today indexAdapter registers a BaseQuickAdapter.b_2 through a(...), and that listener overrides a(...) to call onMenuClick(position). subMenuAdapter registers a BaseQuickAdapter.d through the same a(...) name, and its callback c(...) looks up sections.get(position) and skips header rows. The only thing that tells item-child clicks apart from whole-item clicks is the listener's argument type. That is why UserAddressDelegate needs casts like (c_2.b_2) this. A reader can easily mix the two kinds up.

I will switch each call to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, or to setOnItemClickListener with OnItemClickListener.onItemClick. I will not leave a comment on each cryptic call instead, because comments only paper over the problem. The key point is to keep each list on the same kind of click. The index list stays a child-click listener, because its click handling already lives in a b_2 callback. The sub list stays an item-click listener, because its handling already lives in a d callback. The callback bodies do not change.

The same rename has to go through the other delegates and popups, and UserAddressDelegate's implements clause too. A test should confirm that tapping an index entry still reaches onMenuClick with the same position. It should also confirm that tapping a sub-menu header does nothing.